Tidy two small readability issues in the WebClient MIDlet's startup and shutdown code. During startup, a redundant local alias of the newly created main screen makes the startup flag assignment harder to follow. The destroyApp parameter also has a meaningless name. Behaviour must stay exactly the same.

Right after creating mainScreen, the startup code copies this.mainScreen into a local called screen and uses it only once, to set startupFlag. The alias adds nothing, so I'll assign through mainScreen directly. The ordering has to stay as it is. The comments say the flag is copied separately to the screen and to networkReady, and that networkReady must be set before it is handed to the Browser a few lines later. I'm not moving any statement, so that order is preserved, and the startupFlag local stays because both assignments use it.

In destroyApp, the parameter is called arg1, but the MIDlet lifecycle calls this value the unconditional flag, and the comment already refers to it that way. Renaming it to unconditional makes the signature match the comment. The body still ignores the value and calls browser.shutdown(). Neither rename changes behaviour, so no new test is needed. Existing startup and shutdown behaviour should simply stay the same.